The subscription UI item wrapper no longer builds against the updated pricing and period types. Months value, the free-trial flag and the price formatting are now accessed differently than this class expects. It is also internal, so other modules that render subscription options cannot use it. I want it to build against the current pricing API, to be usable outside its module, and to keep the same labels, prices and annual detection that users see today.

SubscriptionUiItem reads several members of the pricing and period types. The billing-period label comes from periodInfo.monthsValue truncated with toInt(), and getIsAnnual compares defaultPricing.period.monthsValue against 12f. savingsPercent looks at activeOffer when it is a free trial and converts its period to a duration through w(), a call whose meaning is unclear. priceText calls formatPrice() on either the active offer or defaultPricing. Those types have changed shape. monthsValue and isFreeTrial are now functions, formatPrice is now a property, and the duration exposes toDays(). The class is also declared internal, which blocks reuse from another module.

I'll follow the new API directly and won't add compatibility shims in this file. That keeps the existing logic intact. The truncation that maps periods shorter than a month to the weekly label still holds, the intro-price rule still only uses the offer when priceMicros is above 0, and the annual check still uses >= 12f. The one real semantic choice is in savingsPercent. The unit conversion now goes through toDays(), so I need to confirm that gives the value the UI meant to show. I'm dropping internal so the class becomes public, and anything else that refers to it should still be checked. Tests should pin down the duration label for a sub-month period, for one month and for twelve months, annual detection at the 12-month boundary, priceText falling back to the default price when the offer's priceMicros is 0, and the number savingsPercent returns for a free-trial offer.